A new user who enters onboarding through a challenge never gets a seeded first journey. The onboarding has no source for the app's seed content, and the database is not set up in the app's language, so localized seed queries have nothing to read from. The challenge path into the bundled journey (id 6Gr4B9SkA3) should work from start to finish: the content gets seeded, the journey start screen appears, and the user lands on home with onboarding marked complete.

At present `getOnboardingProvider` builds the `OnboardingProvider` with `null` as its last argument, and the doc comment admits that no PopulateQueryProvider exists yet. The database comes from `provideDatabase(application)`, which only knows the application. Seeding therefore has no query to populate from. The seed content (LocalizedQueries) is read in the app's language, and the database has no way to know that language.

I'll give the provider `AmbiancePopulateQuery::new` as its populate query, since the bundled journey the onboarding starts is the ambiance content. I'll pass `languageManager` into `provideDatabase`. It is already assigned just before the database is built, so the ordering works. In the Android module the database is now built from an `AndroidOpenHelper` factory plus the language manager. I need to check whether the corruption handling that used to go through `DefaultDatabaseErrorHandler` is still covered in the new construction.

Other code outside the graph needs to reach the onboarding strings, for example an initializer factory. So `getOnboardingStrings` becomes public. In `AppComponentImpl` the initializer factory and progress dependencies are still `null` and must be filled in as well. A Robolectric test should do the following:
- run `DataInitializer.populateDatabaseIfNeeded` for a user who has not onboarded
- launch the standalone journey activity with id 6Gr4B9SkA3
- assert that a `DravoVioStartFragment` shows in the container
- assert that `MainActivity` is started, the result is RESULT_OK, and `onboardingCompleted` turns true